Generating a scenario from a package fails as soon as the package contains a variable step (refresh, declare, evaluate or set). The generator only knows procedure and tool steps and rejects every other step type as unsupported, so any package that uses variables cannot be turned into a scenario. I want variable steps generated properly. Each step should carry its variable under the project-qualified name, with its operator, value and increment. A refresh step should run the variable's query on its logical schema. The scenario should also list the variables its steps use, so it can run on its own.

Today genPackageScenario reads the package's steps from SNP_STEP. It joins the next steps on success and failure, the procedure, and the action text, then writes one SNP_SCEN_STEP row per step with a fixed set of columns. After that it dispatches on STEP_TYPE. Procedure steps get their tasks, "SE" steps get one task through genToolTask, and anything else ends in noEngine. Variable steps have types starting with V, so they land in the last branch and the whole generation aborts. Nothing about the variable itself is read or written, either: not its name, operator, value, increment or query.

I keep the same single query and extend it rather than issuing a second lookup per step. I left-join SNP_VAR on S.I_VAR, SNP_PROJECT on the variable's project, and two SNP_TXT_HEADER joins: one for the step's value text and one for the variable's refresh query. Because the joins are outer, non-variable steps still come back with nulls in these columns. The step insert then gains VAR_NAME, VAR_OP, VAR_INCR and VAR_LONG_VALUE. VAR_INCR goes through the same DbInt/wasNull path as the other numeric columns, so a missing increment stays null. The qualified name is the project code plus "." plus the variable name, or "GLOBAL." when the variable has no project. It is computed once per row and left null for steps without a variable.

For the task, genToolTask already builds almost exactly what a variable step needs, but it hard-codes task type 'S' and TOOLS_TECHNO. Copying it would duplicate the insert. Instead I generalise it into genStepTask, which takes the task type, an optional technology, a logical schema name and the text, and also writes DEF_LSCHEMA_NAME. genToolTask becomes a thin wrapper passing "S", TOOLS_TECHNO and no schema, so tool steps keep writing what they write now, with DEF_LSCHEMA_NAME null. When the technology is null, the execution channel is null too, instead of the code looking it up.

Variable steps get task type "V". Only a refresh (plain "V") has a logical schema and a query. For it, I resolve the schema with SnpLschema.getLschemaByName and take its technology's internal name. The declare, evaluate and set variants pass no schema, no technology and no text. If a refresh variable has no logical schema, I treat it the same way, with no query text, rather than failing on a null lookup. The pattern "V[DES]?" covers exactly the four variable types.

The scenario also has to declare its variables in SNP_VAR_SCEN. Several steps often use the same variable, so I collect them in a map keyed by I_VAR, which collapses repeats. A TreeMap keeps the insertion order deterministic, sorted by I_VAR. After the step loop and cleanup, genScenVars inserts one row per variable. It uses an insert-select from SNP_VAR so that store mode, datatype, defaults and the long default value are copied without reading them into Java first.

A test should generate a scenario from a package with a refresh step and a set step on the same project variable, plus a global variable step and a tool step. It should check that VAR_NAME is qualified correctly in both cases, and that VAR_OP, VAR_INCR and the value are carried over. The refresh task should have type "V", the schema's technology, DEF_LSCHEMA_NAME and the query text. The set task should have no channel or schema. SNP_VAR_SCEN should hold exactly one row per distinct variable, and the tool step's task should be unchanged.